The partner-preference screen no longer builds against the rest of the matrimony library. Several calls on it do not match what the supporting code now offers. These include the drawer toggle, the range bar colour lookup, the callbacks that fill the option lists and send preferences to the server, the way each option's text is read from the field-value model, and the way the registration screen is reached on exit. The screen should compile again and behave as before: the drawer toggles, option lists fill and filter, preferences are sent, and closing the screen also closes registration when it was not opened for editing.

The activity already holds the full flow for this screen. A toolbar tap closes the end drawer if it is open, or otherwise opens it. The age range bar gets a primary colour and a callback that updates the age labels. Picking a field fetches its values and hands them to a list-filling callback, and saving sends the preferences through a verify-email call. Two search watchers filter the visible list case-insensitively. On back or close, the registration activity is also finished unless the screen came from editing. The problem is not the logic. It is that several references point at names the surrounding code no longer answers to.

Some of those names are single letters: the drawer is told `K(...)` and the colour comes from `ContextCompat.c(...)`. It is unclear what those were meant to be. Given the surrounding code, the intent is plainly `drawer.openDrawer(Gravity.END)` and `ContextCompat.getColor(this, R.color.colorPrimary_matri)`, so I will write those. The list-filling callback class is now `PartnerAssignDataArrayCallback`, so the `enqueue` call has to use that name. The save path should reference `SendServerPrefrenceCallback`, spelled the way the class is spelled, rather than inventing a corrected spelling elsewhere. Exit should go through `Mat_Registration_New.getCurrentActivity()`, the accessor as it is actually exposed. I still need to confirm that both of those exist with those exact signatures.

The option-list callback reads text from `Mat_Get_Filed_Values` through per-field properties such as `employed_name`, `edu_group_name`, `marital_status_name`, `dohamm`, `chevvai` and `name`. The model now probably exposes a single `display` property, so every branch should read that instead. I considered keeping per-field accessors by adding them back to the model. That would spread this screen's needs into a shared type used by the step-two fragment too. Reading the one field everyone gets is simpler. The dosham branch is the subtle case. It keeps the `gegGen` checks, so rows are added only when `gegGen` is "1" or "2", and any other value still adds nothing. But both branches will now read the same field. That is right only if the server fills `display` with the dohamm or chevvai text as appropriate. I will verify that against the API rather than assume it. The comment above that branch still describes the old per-field source and should be brought in line.

The search watchers use the deprecated `toUpperCase(Locale.getDefault())`. Switching to `uppercase(Locale.getDefault())` keeps the same locale-aware behaviour and removes the warning. I will change both watchers identically so filtering stays consistent between the two drawers.

Elsewhere, the renamed callback class refers to `activity.view_view` instead of `viewView`, and it reads several views such as `maritalStatusTxt`, `preCountry` and `preDhosam` from this activity. This activity therefore needs a property with that name and visibility, which still needs a look. The step-two fragment is moving to `getFiledValues` and `ToastHelper`, and the filter screen is moving to `readString`. I should make sure this file uses those same names, which it already does for `api.getFiledValues`, `ToastHelper.error` and `sharedPreference!!.readString`.

A test should pin down several things. Tapping the toggle opens the end drawer when closed and closes it when open. Each field's list is filled from the display text with ids starting at index + 1. Dosham rows appear only for `gegGen` "1" or "2". The search filter matches regardless of case, and it keeps the filtered ids aligned with the filtered names. Closing the screen finishes the registration activity only when `via` is not "edit".